The gaffe stop logic in ReelStops is split three ways: the base-spin lookup, the bonus-spin lookup, and a private helper that wraps each stop by its strip's length. I want one path for both spin kinds, with forced stops behaving exactly as before.

Right now gaffeBaseStops wraps gaffe[0] through wrapStops. gaffeBonusStops wraps gaffe[i + 1] the same way when that row exists, and falls back to randomStops past the gaffe's end. The base row is just the bonus lookup at i = -1, so the helper and the separate base path are redundant. I'd have gaffeBaseStops call gaffeBonusStops with i = -1, a null rng and 0 reels. I'd flip the bonus check to return random stops early, then do the modulo loop inline. The base call never reaches randomStops as long as the gaffe has at least one row, so the null rng is never used.

The edge case is an empty gaffe. Before, it failed on the row index. Now it would go to randomStops with a null rng. Callers probably only take the base path when a gaffe is present, but that needs a check. A test should pin the wrapping: base gaffe {10, 4, 12, 9, 0} should give stops {0, 4, 2, 9, 0}. A gaffe shorter than the bonus round should fall back to random stops.